The test for the "my more classified" screen opens an entry by calling the grid's item-click method directly. That skips everything a real user goes through: the group being scrolled into view, the entry being visible and tappable, and the touch being routed through the window to the grid. A broken layout or a blocked tap would still pass. The test should open the entry the way a finger does, so it fails when a user could not.

Right now the test takes the first group's GridView, calls performItemClick on its second child, and runs the driver for 500 ms. That calls the click listener directly, so it proves nothing about whether the entry can actually be touched. The other screen tests are moving to s.touch with the visible words. Here the entry is a picture inside a grid nested in a ListView row, so a text-based touch probably has nothing to target. Instead I write a small helper that takes the entry view itself.

The helper first calls s.seen on the group's title, "体育协会", so that group is on screen. It then checks the entry with Screen.tappable and finds the entry's centre in window coordinates. If that centre falls at or below the root view's height, the helper throws, because a finger could not reach it. Otherwise it sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view, then runs the driver for 1500 ms so the new activity has time to start. The existing assertions stay as they are. They check that the top screen is WebWithUidAndShareActivity with the basket URL, and they now depend on the touch being routed the same way a real tap is.